The video setup on the "how to use the app" screen is hard to maintain. The dispatcher that builds the player refers to every playback type, from the HTTP and cache data source factories to the player, media item, progressive source and DRM manager, by short names like f1_2, j0_2, x6.c_2.b_2 and i6.v.a_2 that say nothing about what they are. The code should use the player library's own named types and methods so it can be read, reviewed and checked against the library's documentation. Playback on that screen must behave exactly as it does now.

Today the dispatcher's help-screen branch builds an HTTP data source factory with cross-protocol redirects enabled. It wraps that factory in a cache-backed factory over App.simpleCache with flags set to 2, builds the player through a builder with a custom media source factory, and creates a media item from the parsed video Uri. It then feeds a progressive source, with a 1048576-byte setting, into the player. Every one of those types and calls goes through an unclear short name. Field writes like factory.a, factory.c, factory.d and builder.s, and calls like player2.e(true), j(0, 0L), y(0), j0(), d_3.Z(...) and d(), only make sense if you already know the library internals. The class itself declares that it implements y6.f_2 and i6.v.a_2, which hides the fact that it is a consumer and a progressive-extractor factory.

The fix is to point everything at the library's real types. That means DefaultHttpDataSource.Factory, CacheDataSource.Factory, SimpleCache, SimpleExoPlayer.Builder, DefaultExtractorsFactory, DefaultMediaSourceFactory, MediaItem with its PlaybackProperties, ClippingProperties and LiveConfiguration, MediaMetadata.EMPTY, DefaultLoadErrorHandlingPolicy, DrmSessionManager.DRM_UNSUPPORTED, ProgressiveMediaSource and ExoPlayerImpl. The calls become setPlayWhenReady, seekTo, setRepeatMode, verifyApplicationThread, setMediaSources, addListener and prepare. The interface methods become createProgressiveMediaExtractor() for kind 1, and accept() forwards the stored exception to DrmSessionEventListener.EventDispatcher.drmSessionManagerError.

I could put thin wrapper classes or aliases in front of the short names and leave the body alone. But the fields on HowApp_Activity, PlayerStateListener and ResultDispatcher all have to agree with whatever this file uses, so aliasing would only spread the unclear names further. I also keep the direct field writes: cache, upstreamDataSourceFactory, flags, mediaSourceFactory, and the two Assertions.checkState(!builder.buildCalled) checks before setting buildCalled. Switching to the builder's setter methods is probably equivalent, but the goal here is readable names with no behavioural drift, so I keep the same sequence of operations. That includes calling setRepeatMode(0) and later setRepeatMode(2), and registering the listener after setMediaSources and before the final repeat-mode change and prepare.

The edge cases all stay where they are. The uninitialized-property checks still throw if simpleCache, httpDataSourceFactory, cacheDataSourceFactory or simpleExoPlayer is null. localConfiguration is still null only if Uri.parse returns null, and itemConfiguration.tag is still read unguarded right after. The existing comments on the time-unset and rate-unset constants stay valid. The kind-1 cast of target to DefaultExtractorsFactory and the Exception cast in accept keep their current failure mode: a mismatched kind and target fails with ClassCastException when the callback runs.

Other code has to move in step. HowApp_Activity's three fields change type. PlayerStateListener becomes a Player.EventListener with the real callback names. ResultDispatcher's ListenerSet and display-helper callbacks are renamed. The imports of app.dispatch.i_2 and j_2 go away here, and the app.playback imports collapse to PlaybackInfo. The remaining callers of the old short names, including whatever constructs CallbackDispatcher for accept, still need a check once everything compiles.

A test should pin down the player wiring. It should confirm that the cache factory carries the app cache, the HTTP factory as upstream and flags 2, and that the HTTP factory allows cross-protocol redirects. It should check that the player receives a single ProgressiveMediaSource for the parsed Uri with play-when-ready on, a seek to position 0, final repeat mode 2 and prepare called. It should check that a kind-1 dispatcher returns an extractor built from its DefaultExtractorsFactory target, and that accept hands its stored exception to drmSessionManagerError on the event dispatcher it is given.